The home screen test class has grown untidy. Its class comment still says it covers "Jobs 2 and 3", a planning label that means nothing to anyone reading the code now. The same kind of label appears on the end-to-end scan test. The thumbnail and gallery checks in HomeActivityTest also spell out long fully qualified Android and java.util class names inline, which makes the assertions hard to read. The tests should describe plainly what they cover and read like ordinary code. This is a cleanup only: no test behaviour should change.

HomeActivityTest checks the document list, and it also checks new scans from the gallery and the camera. In the list test, each row's ImageView drawable is read with inline names: android.widget.ImageView, android.graphics.drawable.Drawable and BitmapDrawable. The set of names is compared with java.util.Set.of. In the gallery test, the crop image's width is checked through android.graphics.BitmapFactory written out in full. The file already imports Bitmap, View and TextView. So the long names are just inconsistent; no name clash forces them, as far as I can tell from the imports. The class comment begins "Jobs 2 and 3", which points to an outside plan rather than to what the test does.

I will import BitmapFactory, BitmapDrawable, Drawable, ImageView and java.util.Set, then use the short names at the call sites. Where to put each import is simple: the android.graphics ones go next to Bitmap, ImageView goes next to TextView, and Set goes after java.io.File. I keep every assertion exactly as it is. That covers the check that only "Doc Scanner2" has a thumbnail, the set equality of the two names, and the 300-pixel crop width. Before I add the imports, I should check that no other class in the file or its imports is also called Set or Drawable.

I will rewrite the class comment as "The document list, and new scans from the gallery and the camera." In ScanFlowTest, "Jobs 3 to 7 joined" becomes "The whole scan". The same wording cleanup probably applies to the other test classes too, and I still need to look at those. Nothing new needs testing. What matters is that the suite compiles and the same tests pass as before, because the behaviour they check has not changed.